Top bar items in TopbarItemFactory misbehave in two ways. Calling inflateFixedWidthView without a shortcut shelf crashes, because the new view has no layout params yet. Separately, setItemWidthRes and setDefaultMarginRes treat a dimension resource ID as if it were a dp number, so widths and margins come out wildly wrong. Both paths should work, and resource-based sizes should match the values defined in resources.

Right now inflateFixedWidthView inflates through inflateLayout2 with shortcutShelf as the parent, then writes the width straight into getLayoutParams(). The existing comment says layout params exist only when inflate got a parent, and it assumes shortcutShelf is never null. But the parameter is marked @Nullable, so a null caller gets a NullPointerException. I plan to check for null params. If they are missing, I create a ViewGroup.LayoutParams with width AppUtils.dp2px(70) and height WRAP_CONTENT, which is probably a reasonable default. If they exist, I keep the current width assignment. Forcing callers to pass a shelf would contradict the annotation, so handling null is the better fix. I'll reword the comment so it no longer claims the shelf must be non-null. The view is not attached in the null case, so a later parent may still convert these params. That should be fine.

setItemWidthRes and setDefaultMarginRes pass resId into AppUtils.dpToPx as if it were a dp count. That turns a large resource integer into a huge pixel value. Both should resolve the value with getResources().getDimensionPixelSize(resId). Tests should cover two things. First, the null-shelf inflate should return a view whose params are 70dp wide. Second, both Res setters should store exactly the resource's pixel size.